Two problems on the wallpaper browser screen. First, pressing search with an empty query stops paging from working: swiping should still move through the list already on screen. Second, if loading the categories fails once and the user retries, the category list ends up with more than one "My" group. Empty searches should be harmless, and retrying after a failure should produce a clean category list.

These are regression tests for two fixes in the activity, and I want each bug pinned down by its visible effect. For the empty search, I open the search bar with btn_toggle_search, press btn_search with nothing typed, and swipe view1. The test passes when four tiles are shown and the page label reads "2/6". An empty query probably shouldn't replace the current list or its page count. It should leave the list alone so paging continues where it was. I wait on both conditions with waitFor, because the page loads in the background.

For the categories, I force the fetch to fail by pointing http.proxyPort at port 1 and pressing btn_tags. I wait until catelist has an adapter, since the screen apparently still sets one up on failure. Then I go home, restore the proxy port to the server, and reopen with openCategories. The likely cause is that the "My" entry gets added to DalvonixApp.categoryTag on every attempt and is never cleared when a fetch fails. So the assertion checks the whole list, "[My, Art, Nature]", which rules out both a duplicated "My" and a missing one. The fix itself needs a look in the category-loading code.